The line-info model returned by the realtime line query has fields and accessors named nothing like the JSON keys they hold. The parser fills them crosswise: "endPlatName" goes into the line name and "lineName" into a depart time. As a result, screens that show a line's title, start and end stops, stations and map coordinates have to guess which odd getter holds what, and the line name is actually the end station. The model should expose each value from the response under its own meaning, so the realtime bus line screen reads the right data.

Today StationInfo holds the parsed line record in fields with generic names: remark, arriveTime, departTime, note, count, name, code, title, subtitle, level, order, posX, posY, fontX, fontY, rank, lineCode, lineName, stationName, direction, flag and extra. parseLineInfo in RealtimeLineQuery maps the response keys onto them with no visible logic. averageTime goes into posX, corporationInfo into name, firstTime into note, mapCoords into stationName, stationNames into title, strPlatName into lineCode, ticketPrice into code, and so on. Some of these have only setters, so the value can't be read back at all.

The concrete bug is lineName. The parser calls setLineName with "endPlatName" and setDepartTime with "lineName". Anyone calling getLineName gets the end station, and the real line name hides behind getDepartTime. Nothing in the types catches this, because every pairing is String to String or int to int. So the mapping can only be checked by reading each line against the key, and it is already wrong once.

I want each field named after the key it carries: lineSects, lastTime, lineName, firstTime, lineLength, corporationInfo, ticketPrice, stationNames, flagSubway, interval, lineDirection, averageTime, lineType, lineSectCount, totalPlat, topFare, strPlatName, endPlatName, mapCoords, lineKey, ticketMode and lineId. Then the parser becomes a one-to-one "setX(getY("x"))" list where a mismatch stands out. I could keep the old names and only fix the lineName/departTime swap, but then the readers that need start station, end station, coordinates and station list would keep calling getLineCode, getTitle and getStationName for unrelated data. Renaming is the only way the readers become self-explanatory.

I also change the existing split between readable and write-only values. Getters go on what a consumer actually reads: lineLength, firstTime, lineName, lastTime, endPlatName, flagSubway, stationNames, ticketPrice, corporationInfo, lineType, mapCoords, lineKey, lineId and strPlatName. Setters alone go on lineSects, lineDirection, interval, averageTime, lineSectCount, totalPlat, topFare and ticketMode. I update the class comment listing the write-only ones. lineType matters here. Before, it landed in posY, which had no getter, so nobody could read the line type at all.

Callers have to move with this. The realtime bus line screen's fillUpLine and fillDownLine should take StationInfo. They use getStrPlatName and getEndPlatName for the title and ends, getStationNames and getMapCoords for stops and markers, getLineId, getLineType, getFirstTime and getLastTime for the line fields, and getLineName for the title view. Any other code still calling getCount, getTitle, getSubtitle, getCode, getName, getStationName, getDirection, getDepartTime or getLineCode on this class will stop compiling. I still need to look for such callers and point each at the matching new getter. That is the point at which old crosswise reads like getTitle for stations get fixed.

For tests, the useful one feeds parseLineInfo a JSON object with a distinct value per key. It then asserts every getter returns the value of its same-named key. Above all, getLineName must return "lineName" and not "endPlatName", and getStrPlatName and getEndPlatName must not be swapped. A second check should drive fillUpLine with stationNames and mapCoords of equal length. It confirms each marker's label is the station at the same index and that the coordinate is scaled to millionths as "longitude,latitude".